The PDP details web view sheet, opened for example from a product's shipping-cost link, no longer builds against the current WebViewModel constructor and the renamed string helper. The sheet should compile again and open the given page, loading its URL in the web view. The overlay tests should cover both the shipping link and the product info sheet.

PdpDetailsWebViewViewModel passes its settings to WebViewModel by name: url, isSupportLink, currentScreen, webViewUriHandler, navigationListener, observeCookieConsent and countUpdater. It imports stringOrResId from uimodels to turn the title argument into a string-or-resource value. Those names no longer match. The base class probably takes initialUrl, reloadOnResume, webViewNavigationDestination, navigationPolicy, navigator, cookieConsent and setCartCount, and the helper is now asStringOrResId. So the subclass stops compiling. I keep every value exactly as it is: the URL and title still come from DetailsWebViewArgs, the destination is still the DetailsWebViewBottomSheet, UriHandler is still the policy, and false goes to reloadOnResume where it used to go to isSupportLink. I should still check in WebViewModel that the old support-link flag and the reload-on-resume flag mean the same thing and that false is right. For the helper I use an import alias rather than renaming the call site. That keeps the title expression unchanged.

Nearby pieces drift the same way. The product info sheet overrides Content instead of RenderContent. Its Hilt base class calls injectIfNeeded and needs an injector interface as the cast target. The compose screen now uses url, text/textStyle and R.drawable.placeholder. The tests should pin down two things. Sending ShippingCost with a URL should open PdpDetailsWebViewFragment and make that URL the last one loaded. Sending OpenDetailsOverlayBottomSheet should show the title and text in ProductInfoDialogFragment.